On the home venue list, a row that is reused for a venue with no old price keeps the prices of the venue it showed before. A venue with no name or address also keeps the old text. Each row should show only its own venue's data. When a venue lacks both prices, no price should appear.

In HomeListAdapter2.getView, the title, address and prices are set only when their strings are non-empty. Both the old and the new price must be non-empty before either price view is touched. A convertView recycled from a row that had prices therefore keeps the old strikethrough price visible and keeps the "￥" new price. Distance is already cleared on every bind. I'll apply the same idea to the rest: set empty text for a missing name or address. When the price condition fails, set the old-price view to GONE and set the new price to "". I'm not clearing the views up front, because the existing branches set them anyway. I'm also keeping the requirement that both prices be present.

The home test should cover the recycle path. Before load-more, I blank itemOldPrice on the store's item 12, probably the last venue of the next page. I restore it in a finally block so other tests see unchanged data. Then I bind a row from the appended page into the first row's view, which had prices. The test should assert that tv_oldprice is GONE and tv_newprice is empty.